The event sorting comparators break ties on end time, title, location or description through a helper called Q3.b_2.g. Nothing in the code says what that helper promises, for example how it treats a missing title or description. Anyone maintaining the sort order has to dig through it to be sure events sort as intended. The tie-breakers should instead rely on a well-known, documented comparison with defined null handling, so the ordering is easy to reason about. The existing sort order must stay the same, including the all-day end-of-day rule and kind 6's stored-end-time rule.

EventComparator picks its behaviour by kind. Kinds 0 to 7 order Events, and any other kind orders MaterialButtons. Even kinds first ask a BaseComparator delegate and, on a tie, compare end times. For kinds 0, 2 and 4, an all-day event's end time is replaced by the end of its day, computed with EventDateFormat.dayEndTs over getDayCodeFromTS. Kind 6 uses the stored getEndTS directly. Odd kinds ask an EventComparator delegate and, on a tie, compare getTitle. Every one of these tie-breaks goes through Q3.b_2.g. The helper's name says nothing, and from the call sites alone I cannot tell its contract.

The values passed in are boxed Longs and Strings, and titles in particular could plausibly be null. The helper's null behaviour and general semantics are what actually decide the ordering, yet nobody reading the comparator can see them. I would rather the tie-break go through a function whose contract is documented. Kotlin's ComparisonsKt.compareValues fits. It compares two nullable Comparables, treats null as less than any non-null value, and otherwise delegates to compareTo. The helper probably does the same thing, since it is called with the same argument shapes. I should still check its body before swapping, so that I am not quietly changing how null titles or descriptions sort.

There are alternatives the code itself suggests. I could inline Long.compare for the end-time cases and String.compareTo for titles. That would lose null handling on titles, and it would split the two styles of tie-break into different idioms. I could also write a local static helper, but that just recreates an opaque helper under a new name. Using the standard library call keeps each case a one-line substitution. It also leaves the surrounding logic untouched: the delegate cast, the compare == 0 check, the all-day day-end conversion, and kind 6's deliberate use of the raw end time. The existing comments about all-day ties and kind 6 stay accurate, and I will keep them.

The edge cases are the ones the comparator already documents. Two all-day events on the same day must still tie on end time under kinds 0, 2 and 4, whatever end time is stored. Under kind 6 they must not, when their stored end times differ. Null titles should sort before non-null ones, assuming the old helper did that too. Equal titles must return 0 so that stable sorts keep insertion order. The MaterialButton branch is outside this work. Its checked, pressed, then position ordering does not touch the helper in these cases, and I leave it alone.

EventTextComparator has the same pattern in every kind: after its EventComparator delegate ties, it compares location or description, chosen by byLocation. It needs the same substitution and the same import, so the two comparators keep matching. Other callers of Q3.b_2.g elsewhere in the project probably exist and need a look. If none remain, the helper can be deleted later.

A test should build pairs of Events that tie on the delegate and assert the sign of the result for each kind. It should cover differing end times, all-day events on the same day with different stored end times (a tie for kinds 0, 2 and 4, not for kind 6), differing titles for odd kinds, and one null versus one non-null title. For EventTextComparator it should check that location and description are picked by byLocation, and that a null description sorts first.